The login screen's Facebook email-confirm dialog still uses the old names for its error string and its error-feedback helper. The register, support and contact forms have moved to one shared naming. This dialog should match them so the project stays consistent and keeps compiling.

Today, when the check in `onClick` fails, this listener sets `emailLayout`'s error from `ApiClient.getStrings(activity.loginUiHelper).invalidEmailMessage()` and calls `activity.loginUiHelper.highlightError(emailLayout)`. The matching register listener and the support and contact forms are switching to `getEnterValidEmail()` for this message and use `triggerFeedback(...)` for the visual cue. If this listener keeps the old names, it is the odd one out, and it probably stops compiling once they go. I switch both calls rather than keep local aliases, so there is one vocabulary across the dialogs.

The condition, the dismiss and the `loginUser(..., "", "facebook", fullName)` call stay as they are. I still need to confirm that whatever type `loginUiHelper` is exposes `triggerFeedback` and works with `ApiClient.getStrings`. A test should check two things. In the error branch, `emailLayout` shows the valid-email string and feedback fires on that layout. In the other branch, the dialog dismisses and `loginUser` receives the typed email.